When the video card is embedded inside another layout, such as an ad with its own resume and send-to buttons, the card and its play and mute controls still take D-pad focus, and its duration label still shows. Host layouts need a way to keep focus on their own buttons and to hide the duration label permanently.

Right now SLRVideoView always makes the duration label visible when the `duration` setter runs. So hiding `slDuration` once from outside doesn't stick: the next duration update shows it again. I'm adding a private `showStatus` flag that defaults to true. The setter will use `visibleIf(showStatus)`, and a `removeStatus()` call will clear the flag and hide the label. That keeps the label hidden no matter when the duration arrives, before or after the call. Simply hiding the view wouldn't be enough because the setter would undo it.

For focus, the view itself, `slCV`, `slPlay` and `slMuteIV` are all focusable. In `removeFocusFromViews()` I turn off both `isFocusable` and `isFocusableInTouchMode` on each of them, and I set `FOCUS_BLOCK_DESCENDANTS` so that no other child can grab focus either. A test should check two things. First, that after `removeStatus` a later duration assignment leaves the label gone. Second, that D-pad navigation skips the card entirely.